In the visibility-check helper in DisplayUtil, a local variable is called `parentHeight` even though it holds the height of the view being checked, not its parent's. This misleads anyone reading or changing the percentage-visibility logic. Rename it so the name says what it holds.

The method takes `view.getHeight()` and stores it in `parentHeight`. It then fills `scrollBounds` with the local visible rect and turns the view's full height into a minimum visible height with `percentOfItemInvisibleInViewPort`. Nothing there involves the parent. `getHeight()` returns the view's own full height, so the name suggests a container measurement that the code never makes. The comment already says that `onePercentOfParentHeight` really means the allowed minimum visible height. Names that don't match the values make the method hard to follow.

I'll rename the local to `wholeViewHeight` and use it where `onePercentOfParentHeight` is set. Renaming `onePercentOfParentHeight` too would be reasonable, but I'll keep this change to the one variable. The comment already explains that name, and doing one rename at a time keeps things easy to review. Behaviour stays exactly the same: same values, same arithmetic, same comparison. Existing tests for this helper, if any, should pass unchanged. Since the variable is local, nothing outside the method needs to change.